The ActionBar nested types carry opaque names such as a_2, c and b, with members named a_4, a() and so on. This makes the action bar API unreadable and awkward for callers and tests. The types and members should have their meaningful public names instead: layout params with a gravity field, Tab accessors, and the navigation listener callback. The gravity behaviour must stay the same.

Today ActionBar.a_2 is the action bar's MarginLayoutParams subclass. Its a_4 field holds the gravity. It defaults to -1, is set by the three-argument constructor that the int constructor delegates to, and is read from the ActionBarLayout styleable by index 0 when the params are built from XML. The tab type c and the listener b have single-letter methods. I am giving them their conventional names: LayoutParams with a gravity field, Tab with getIcon, getText, getCustomView, select and getContentDescription, and OnNavigationListener.onNavigationItemSelected. I am not adding a shim that keeps the old names, because that would leave the API just as unreadable. The -2/-1 literals become WRAP_CONTENT/MATCH_PARENT. The styleable lookup moves to R.styleable.ActionBarLayout_android_layout_gravity, which means importing the appcompat R class.

The rename probably breaks other code that uses these types, so every caller and implementer needs a check. The test has to cover all three paths. An explicit Gravity.END must survive. A layout_gravity of center_vertical from XML must map to CENTER_VERTICAL. If no layout_gravity is given, gravity must stay -1.